The JD screen no longer builds against the current shared helpers. The advert lookup, the data observer and the tab-image binding are all called in ways these helpers probably no longer accept. The same kind of break shows up in the PDD collage screen and the order detail screens. Bring the JD screen back in line so the project compiles again. The screen must behave exactly as before: the JD advert strip appears only when there are ads, the tab data loads, and each tab shows its normal or active icon.

Right now JdActivity reads the advert config through ServerApi.getAd() and takes jdAd from the result. It builds the getJdData observer as CustomObserver with the named argument context = this. It sets tab icons with ImageViewBindings.setImage(imageView, url, message = ""). Each of these depends on the exact form of a shared API. The ad config now probably comes out as a Kotlin property, ServerApi.ad. The other call sites point the same way: CollagesActivity reads ServerApi.ad, and OrderDetailFragment reads channelType, teamType and time as properties of the activity. The named arguments no longer resolve. That probably means the callee parameters are not visible to Kotlin under those names, for example because they are declared in Java or were renamed.

So I switch to ServerApi.ad?.jdAd and keep the same null and empty check. I pass this to CustomObserver by position. I also call setImage by position, with null in the third slot and "" as the message. I need to check the setImage signature to confirm that the third parameter accepts null and that null matches what the old default gave. If it doesn't, the tab icons could look different. I could add a Kotlin overload with defaults, but that means changing a shared helper just to fit one caller. Passing arguments by position keeps the fix local.

Beyond compiling, the useful checks are these. The advert strip stays hidden when jdAd is null or empty and is visible otherwise. Selecting a tab loads its active image and sets the blue_f7 text colour. Deselecting it restores img and text_29. The other screens that call these helpers still need a look for the same patterns.